The rounded-corners image transform no longer fits the image loader's transformation contract. Its overrides and cache key do not match what the loader calls, so it no longer works as a transformation. Album covers should again be rounded, with differently rounded results cached separately.

Right now `RoundedCornersTransform` keeps `cacheKey` as a private property built from the class name and the four radii. It exposes that key through an override `b()`, and it does the drawing in an override `a(input, size)`. Those single-letter names are unclear. The transformation interface it should implement probably declares a `cacheKey` property and a suspending `transform(input, size)` instead. Other callers are also moving to readable names: `pool.get`, `Toolkit.blur` and `FastBlur.blur`.

I'll turn the existing key into the `cacheKey` override itself, not keep a separate getter, and I'll drop `b()`. Then I'll make the drawing method `suspend fun transform`. Its body doesn't need to change, since nothing inside it has to suspend. `equals` stays as it is, and the key has to stay in step with it.

A test should check a few things. The default constructor gives a key with all-zero radii. Equal radii give equal keys and equal objects. Differing radii give different keys. The output keeps the input's dimensions, with rounded corners drawn.